On a delivered order's reviews screen in the seller app, the "Buyer review" tab needs a pinned-down empty state. When the shop has not reviewed the buyer, that tab should show only its empty message. No star rating bar and no Edit square should be on screen. The buyer app's empty "Buyer review" tab has the same requirement, with the Reply square instead of Edit. Stray controls on an empty tab look broken and invite taps that do nothing, so this should be checked in both apps.

The seller-side test of a delivered order's reviews already checks a lot. The buyer's review is listed, the reply written under it shows, `ivReply` is gone, and the server returns "Thank you!" as the shop feedback content. It stops there and never opens the second tab. The shop has not reviewed the buyer in that scenario, which makes it exactly the empty case I want covered. I'll extend the same test rather than start a new one, since all the setup is already done.

To reach the tab, I find the text `R.string.review_buyer` in the decor view with `withText`, then `performClick` its `clickable` ancestor. The tab lives in the `vpOrderReview` ViewPager2, and the page change is animated. So I wait with `idleUntil`, advancing the main looper 50 ms per pass through `ShadowLooper.idleMainLooper`, until the page has a global visible rect and the pager's scroll state is `SCROLL_STATE_IDLE`. Without advancing the clock, the smooth scroll probably never settles under Robolectric.

I check `getGlobalVisibleRect` rather than `visibility`. The question is what is actually on screen. A view can be VISIBLE but clipped, covered by layout, or sitting on the offscreen neighbouring page, and `visibility` would miss that. ViewPager2 keeps neighbouring pages attached, and ids such as `ivEdit` and `customRatingBar` may repeat across pages. So I take the page as the parent of `viewDataEmpty` and look those views up inside it, rather than trusting the first match from `activity.findViewById`. The test then asserts that neither `ivEdit` nor `customRatingBar` has a visible rect.

I'll add the same check to the buyer app's link test, using `ivReply` instead of `ivEdit`.